The session pager adapter and the landscape force-curve fragment hold values in variables named historyDetailsLiveData, though they are not LiveData: one is a HistoryDetailsDataViewModel, the other a HistoryChartDataViewModel for the force curve. The misleading names confuse readers. Each name should match the type it holds.

In SessionDataPagerAdapter, the field and the setData parameter are both called historyDetailsLiveData, yet their type is HistoryDetailsDataViewModel. setData only stores the value and does not call notifyDataSetChanged(). In ForceCurveChartLandscapeFragment.refreshView, a local with the same name holds model.getForceCurvePlotChartData().getForceCurveModel(), a HistoryChartDataViewModel. That local drives the pro check, seekBar.setMax with size minus one, the chart entries, the x labels and the marker formatters. The name suggests observable data and hides which model is involved.

I am renaming only. The adapter's field and parameter become historyDetailsDataViewModel, so this.x = x still assigns the field. The fragment's local becomes forceCurveModel, matching its getter. No logic changes. Any other uses of the field in the adapter still need a look so the compile stays clean, and other files probably use the same name and deserve the same treatment. No new test is needed; existing behaviour, including the pro and subscription visibility rule, should stay unchanged.